The log list shows each entry's timestamp in the raw default Date string form, which is long and hard to read. The row should instead show a compact day-month-year and 24-hour time, so users can scan the log quickly and tell morning events from evening ones.

In the log list adapter's view holder, the date field is filled with date.toString(), which prints the verbose default form in the device's time zone. A SimpleDateFormat already sits in the holder but is never used, and its pattern is wrong anyway. "DD" means day of year, not day of month, so early February would show as 32 or the like. "hh" is the 12-hour clock with no AM/PM marker, so 3 am and 3 pm would look the same.

The plan is to fix the pattern to "dd MM yyyy HH:mm" and format the date with it, rather than building the text by hand. SimpleDateFormat uses the default time zone, so the behavior matches what the comment already says. Only the comment wording needs updating. A test should bind an item with a known date and check that the text comes out as, say, "05 02 2024 15:30", not day-of-year or 12-hour output.